The demos (the square, the rotating one, the area shape and the auto-sizing text) can't be started from the command line as one program, so a user has to know which class holds which demo. There should be a single entry point that takes the demo's name as its argument. Running it with no name or an unknown name should print a usage line.

The Demos class today only has static methods like runSquareDemo and runRotatingDemo. The area and text demos live elsewhere, in AreaShape.runDemo and AutoSizeText.runDemo. Nothing dispatches on a name, so there is no one command to start a given demo, and a test can't start each demo the way a user would. I'm adding a main to Demos that switches on the first argument and calls the existing methods unchanged. An empty args array falls to the default branch, which prints usage to stderr. That is better than throwing on args[0].

The text demo's loop currently runs while i < -30, so it never runs. It should run 30 times, so the text scales by 1.05 and turns 3 degrees each step. The area demo probably doesn't return, so a test has to start it on a daemon thread. Tests should check each name opens the window it expects: "JLAB" for square and rotating, "DArea" for area, "JLab" for text. They should also check the text ends at scale 1.05^30 and a 90-degree angle. The test helpers need a way to read the canvas's persistent drawing and to find a window by its title.